A drawn signature is saved at 300x233, while an uploaded signature is 300x150. Because of this mismatch, drawn signatures appear stretched or inconsistent next to uploaded ones. Drawn signatures should be stored at the same 300x150 size as uploaded ones.

Once the user finishes drawing, the code renders drawPad onto a canvas. It then calls Bitmap.createScaledBitmap on signBitmap to produce a fixed 300x233 bitmap, whatever the pad's size. An uploaded signature ends up at 300x150, so the two paths produce different shapes. A wide pad such as 600x300 has a 2:1 ratio, and squashing it into 300x233 distorts the strokes. The fix is to target 300x150, which matches the upload path and also fits a 2:1 pad exactly. I'm keeping a fixed output size rather than preserving each pad's own ratio, because downstream code probably expects a single signature size.

The comment above the call states the size, so it needs updating too. The null check on varify and the visibility toggling of importSignText and signImage stay as they are. I should also check anywhere else that assumes 233, such as layout dimensions for signImage or code that stores or validates the signature. A test should confirm that a drawn signature comes out as 300x150.